The History record cannot carry what the series episode screens and the player listeners need. When they save or resume an episode they have nowhere to put the episode, season and series ids and names, user, language, quality, list position and similar details. The kind field is also under the wrong name. History should hold all of this so watch progress and resume work for episodes.

History extends Media and holds tmdbId and posterPath as private fields, exposing only getPosterPath. It has a few public fields for progress such as watchedSeconds, lastWatched, completedCount and episodeNumber. It has a mediaKind field, but the listeners refer to the kind as mediaType. Other callers set the episode, season and series ids and names, user, language and position, and History has no place for them. I am adding these as plain public fields, in the same style as the existing ones, and renaming mediaKind to mediaType. I am also making tmdbId and posterPath public so callers can assign them directly.

Download is getting several of the same episode and series fields, so I am giving both classes matching getUserId, setUserId, setLanguage and setPosition accessors. That keeps callers consistent across the two. I need to search the project for any remaining use of mediaKind, because those uses will no longer compile. I also need to check how History is serialized. Only some fields carry SerializedName annotations, so the new fields probably go through under their Java names, and that needs a look. A test should set the new fields on a History, read them back through the getters, and confirm that getPosterPath returns the assigned posterPath.